On the ID card authentication screen, the side of the card that ends up displayed and stored does not always match the photo the user uploaded. If the user picks or captures a second image before the first upload's response comes back, the success handler places whichever image was decoded most recently, so the front slot can show the back photo or the other way round. Each upload should show and keep the image that was actually sent. Separately, when picking or saving an image fails, nothing tells the user. They should see an error message instead of silence.

The card upload method builds a multipart request from the image bytes. In the success callback it checks the server's `getSide()` answer and then assigns the activity field `cardBitmap` to `frontBitmap` or `backBitmap`, loading that field into `imgAuthFront` or `imgAuthBack` through Glide. The field's own doc comment says the callback reads it when the response arrives, not when the request was sent. The field is the "most recently decoded card image", so a new pick or capture that finishes decoding while an earlier request is still in flight overwrites it. The earlier response then attaches the newer bitmap to the slot the server chose for the older image. The slot is correct but the picture is wrong.

The fix I want is small. Right after the early return for empty `img`, I copy `cardBitmap` into a final local, `uploadBitmap`, and the callback uses that local for both the slot assignment and the Glide load. The lambda or anonymous class then keeps the bitmap that belonged to this request. Another option would be to block new picks while an upload is pending, or to pass the bitmap in as a parameter. Blocking changes how the screen behaves. A parameter would mean touching every caller, and I'd have to check first that each caller sets `cardBitmap` just before calling. The local snapshot gives the same guarantee without changing the method's signature. I also update the doc comment on `cardBitmap` so it says each upload keeps the value the field held when its request was sent.

On the error side, there are two catch blocks that only call `printStackTrace`. One is in the picker flow that opens input/output streams, and the other is in the later block that writes through `fos`. Both should tell the user with the message "选择图片错误". The picker path uses the existing `showToast` helper, and the other uses `Toast.makeText(this, …)` directly. I'm assuming that block runs where `this` is the activity, which I should confirm. I'm also assuming both run on the main thread, since a toast from a background thread would fail, and that needs a look too. The finally blocks that close the streams stay as they are.

A test should start one upload and then replace `cardBitmap` before the response arrives. It should then check that the slot the server names gets the original bitmap. It should also check that a picker failure produces the toast.